The sales summary on the Reports screen gets mixed document types wrong. A cash return should come off both the sales total and the cash tender, not add to them. A sale on account is a sale and should not show as a payment on account. Staff check these figures against the till, so they need to match what was actually taken and owed.

The summary on ReportsActivity fills totalSalesLabel, totalSalesValueLabel, totalAccPaymentValueLabel and tenderValues from the stored document headers. The symptoms suggest it treats each header's amount the same way whatever its type. A return (POSCSR) then probably adds to the sales value and the cash tender. An account sale (POSASL) probably lands in the account-payment total because of its "A" prefix or something similar. I still need to read the exact aggregation before changing it. The fix belongs where the totals are built: subtract return types, including their cash, and keep account sales out of account payments. Flipping signs in the UI would leave other consumers of the same totals wrong, so I won't do that.

A test should pin one mixed day: a cash sale of 100 with 100 in cash, a cash return of 30 with 30 in cash, and an account sale of 115. The document count should still read 3, because the return is a document. The sales value should be 185.00, account payments 0.00, and cash tender 70. The user needs REP access for the screen to load. The totals load in the background, so the test waits for the count before it checks the values.